getDelStock reports which saved custom stocks are missing from a given comma-separated list of codes. Because it matches on substrings, a saved "233" counts as present whenever the list holds "2330", so stocks that should be returned are silently skipped. Codes should be compared as whole entries.

Right now getDelStock walks every group in customStockData.CustomListData. For each group with a part after the ':', it splits that part on ',' and tests each stored lk with LK.contains(lk). That is a raw substring test. A shorter code that sits inside a longer one, like "233" inside "2330", looks present when it isn't. The method comment even documents this as the behaviour, so the comment has to change along with the check.

I'll wrap both sides in commas and test whether ","+LK+"," contains ","+lk+",". That matches only whole codes and needs no new split of LK or a set. It is a small, local fix. The rule that an lk held by several groups appears once per group stays as it is. An empty lk would produce ",," and would no longer match unless LK itself has an empty entry. Spaces after commas in LK would now break matches, so the callers' format probably needs a look. A test should check that LK "2330" with a stored "233" returns "233", and that the first and last entries in LK still match.